Setting the function body text on the extension function panel does not reliably replace only the body. It should replace everything after the first line (the fixed signature line) with the given value and leave that first line untouched. This should work with the editor's restricting document filter in place.

Today the setter builds a new full string. It keeps line 0, swaps in the value after `getLineEndOffset(0)`, and assigns that string to `editor.text`. Assigning the text probably replaces the whole document starting at offset 0. An edit starting at 0 begins before the restriction offset, so the document filter would likely reject it or handle it differently from what the comment promises. The comment says the replacement begins at restrictionOffset, but a whole-document set does not. Even if the filter let it through, rewriting the signature line as well is needless, and it probably disturbs caret and undo state.

My fix is to edit the document directly. I call `document.replace` from the end of line 0 over `document.length - start` characters, with a null attribute set. That way the edit really starts at the offset the filter permits, and the comment becomes true. The null-text case still sets the editor text to empty. The value still needs a leading newline to stay off line 0. I should check whether `getLineEndOffset(0)` includes the line's newline, since that decides whether the new body lands on its own line. A test should set the body on a panel with the filter installed and assert two things: line 0 is unchanged, and the rest of the text equals the value given. It should also cover replacing an existing multi-line body and setting an empty one.